The vehicle position form still sorts its fleet lists through the old `GpsfloT.f` column accessor. The table classes now expose their columns under differently named enums, so this screen has to follow the new naming to keep compiling and to keep its fleet spinners sorted by fleet name.

The vehicle position screen builds two components, and each loads its fleet list with `Database.getGpsfloRowItem`. Both order the rows by building `GpsfloT.f.den_flo.name() + " ASC"`. The column accessors on the table classes are being renamed across the project, and `GpsfloT` now exposes its columns as `ColumnasFlo`. Other screens show the renaming is not uniform: `SgiequT` goes to `ColumnEqu`, `GeodstT` to `ColumnasGeodst`, while `PrdvehT` and `GestacT` go the other way, to `f`. So I cannot assume a single pattern. I have to use the exact name `GpsfloT` declares.

The fix is to point both calls at `GpsfloT.ColumnasFlo.den_flo`. The enum constant's name stays `den_flo`, so the ORDER BY string is the same as before. The null-to-empty-list fallback and the spinner setup stay as they are. The check that matters is that the file compiles against the renamed enum. A quick look should confirm both spinners still list fleets sorted ascending by `den_flo`.